If a drag on the note velocity slider is cancelled (for example, when the system takes over the gesture), the slider acts as if the finger never lifted. A later press away from the thumb still moves the value. The same happens on other sliders. A cancelled drag should end and commit like a release. Separately, the time ruler in the editor should show a visible divider at beat boundaries.

Today `Slider` leaves its dragging state only on `ACTION_UP`. When a parent or the system sends `ACTION_CANCEL` in the middle of a drag, `dragging` stays true and `onValueCommitted` never fires. The next press, even one off the thumb, then drives the value on its first move. `HorizontalSlider` and `FXView` have the same gap, so I treat `ACTION_CANCEL` the same as `ACTION_UP` in all three. I could instead roll the value back to where the drag started. But listeners already get `onValueChanged` on every accepted move, so the model already holds the dragged value. Committing is the only choice that stays consistent with that, and it keeps the slider's javadoc and comments accurate once I mention cancel in them.

The test draws the velocity slider first so the thumb geometry exists. It presses at the current thumb (velocity 0.5, at h/2), moves, and cancels. Then it presses at the bottom edge, off the thumb, and moves. Velocity must not change. I also want a check on the ruler: on its bottom row, the pixel at `4 * cw` should differ from the one two pixels to the right. That probably marks a beat boundary. The ruler's drawing code still needs a look to confirm it paints that divider there.